The key-event callback behind the Shift and Ctrl shortcuts does not work with the event object Compose actually delivers. It expects the app's own wrapper around an Android key event, but the framework passes its own key event value. That probably fails with a cast error as soon as a key is pressed. It also turns the raw key code into a key value with a private helper instead of Compose's own key representation. Shortcut handling should accept the framework's key event directly and compare key codes in the form Compose uses, so the existing shortcuts fire reliably.

KeyEventHandler is a ComposeValueFunction that switches on `kind`. In case 0 it casts `p1` to KeyEventHolder and reads its `event` field. If the action from FilledIconCache.getAction is 2, it packs the key code with ComposeHelpersKt.packIntToLong. Then it calls handle(6) when the SHIFT mask matches, handle(5) when the CTRL mask matches, and otherwise returns false. The default case does the same but only for SHIFT, and it short-circuits. The trouble is the input type. Compose hands key callbacks its own KeyEvent, an inline wrapper around the native android.view.KeyEvent, so casting to KeyEventHolder is probably wrong at runtime. A hand-rolled packing helper can also drift from the layout that Compose's Key uses.

I want to cast `p1` to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). I also want to build the key value with Key_androidKt.Key(event.getKeyCode()), so KeyModifiers.hasModifier compares against the same representation Compose produces. I could keep KeyEventHolder and wrap the event wherever this function is invoked, but that adds a layer that only exists to be unwrapped here. Using the framework types directly lets the holder class and packIntToLong go away, along with their imports. Other places that still reference either one need checking and updating.

The behaviour should not change. The null check on the native event stays, and so does the action-equals-2 gate. SHIFT is still tested before CTRL, so a code matching both masks goes to handle(6). The default case still runs the handler only when both checks pass. A test should build a Compose KeyEvent around a native event for each path: one with a non-2 action that returns false, one with a SHIFT match, one with a CTRL match, one with neither, and one that matches both masks and reaches handle(6).